The runtime's state-check failure messages are inconsistent and in places misleading. The one from isUploadPossible still says "AppMeasurement is not initialized" even though the check is about whether the runtime has been started. These messages should be short and consistent, and each should state plainly which condition failed, so that crash reports are easier to read and triage.

In MeasurementRuntime, checkPresent, checkInitialized and isUploadPossible all call CommonUtils.checkState with a message and a condition. The messages are uneven. "Component not created" and "Component not initialized" describe an event, while the upload check says "AppMeasurement is not initialized" even though it tests the started flag. I only reword the text to "Component missing", "Component not ready" and "Runtime not started". The conditions, the permission checks and the service/receiver logic in isUploadPossible stay exactly as they are.

I could add new checks or exception types, but this is purely about wording, so I keep checkState and its argument order. The same cleanup carries over to WorkerThread, CommonUtils.checkNotNull and getDone so the style matches across files. The worker thread name also becomes "measurement-worker". Before finishing, I should search for tests or log parsing that match the old strings, including the old thread name, and update them. Any tests should assert the new message text alongside the unchanged conditions.